The parameter metadata class maps the driver's wide-character and legacy date/time type codes to JDBC types with bare numbers like -10 or 11. The same codes appear bare in the result-set metadata class too. Readers can't tell what they mean without comments, and the copies can drift apart. The mappings should say what each code means, with no change in behaviour.

Today getParameterType switches on the raw sqlType of the descriptor and turns -10, -9 and -8 into LONGVARCHAR, VARCHAR and CHAR, and 9, 10 and 11 into DATE, TIME and TIMESTAMP. Every other code passes through unchanged. Only a one-line comment in this method explains these numbers, and the result-set metadata class repeats them in its searchable check and its type mapping. I want each literal replaced by a named constant in OPLDef, so both classes read from one definition. I'd rather do that than add comments, because comments can't keep the two copies in step. The database metadata class has the same problem with its hex request codes, which become combined OPLDef flags. Whether OPLDef already has these constants, and whether their values match the literals exactly, still needs a look. While I'm here, getParameterMode names the first two label characters l1 and l2, so I'm renaming them to firstChar and secondChar. The '*' prefix and 'B'/'O' handling stay as they are.

This must be a pure refactor. A test should call getParameterType with each of the six server codes and check that it returns the same JDBC type as before, and that other codes still pass through. It should also check that labels such as "*B" and "*O" still give the same parameter modes.